Screens in the main ViewPager are reached by raw page numbers (7, 0, 1, 2, 4, 6, 11) scattered across adapters, fragments and activities. Nothing shows which number means which screen, and reordering pages silently breaks navigation. Each call should name the screen it opens.

Today MyTvAdapter.Click jumps to page 7 with MainActivity.vpPager.setCurrentItem(7, false). It then hands fragment_detail_movie a fresh Movie that carries only the id. Other screens do the same thing with their own literals: search results go to 7, MyTv's back goes to 0, content to 1, view-all to 2, packages to 4, account to 6, pay TV to 11. The page map lives only in these magic numbers. It probably also matches the pager adapter's ordering, which still needs a look.

I'll use the named constants on KeyPreferences from the Util package, such as DETAILMOVIE, HOME, CONTENT, VIEWCONTENTALL, PACKAGES, MYACCOUNT and PAYTV. I prefer this to leaving per-file literals or comments, because one shared source removes the drift. Every caller has to switch over together, and each file needs the import. Each constant must equal its old index, or the app will open the wrong screen. A test should check that DETAILMOVIE resolves to the detail page and that the other constants keep their previous indices.